In ContactHeadAdapter's getView, the inflated avatar view is held in a local named vh. That reads like a ViewHolder, which this adapter doesn't use, and it misleads anyone reading or changing the method. The local should be named for what it is, an ImageView, with no change in behaviour.

Today getView inflates R.layout.select_contact_imageview on every call and ignores convertView. It casts the result to ImageView and stores it in a local called vh. It then sets AbsListView.LayoutParams from itemWidth and itemHeight, asks ImageLoader.displayUserFace to load photoUrls.get(position), and tags the view with that URL. The name vh suggests a ViewHolder pattern, and there isn't one. A reader could easily assume convertView recycling exists when it doesn't.

I'm renaming the local to imageView, and that's all. I'm not switching to convertView reuse or adding a real holder. That would change behaviour, and the tag is already used to carry the URL, so reuse needs its own look. Every use of the local in this method has to change with it. The method still returns view, the same object. There's nothing new to test. Existing behaviour, meaning the layout params, image loading and the URL tag, should stay as it is, and a compile plus a quick look at the contact head grid is probably enough.